ChatMatchPredicate still implements an unclear single-letter interface, not the RxJava Predicate it stands for. Its owner check also looks at the wrong field. The consumer further down reads the owner's preference value, so a message whose owner has no preference can pass the filter and then fail.

Today ChatMatchPredicate implements i_2 from f.b.e. It passes a ChatMessage when its text equals presenter.chatIdForSend, ignoring case, and when the owner and the owner's getMessage() are both non-null. Neighbouring classes are moving to the named RxJava types, such as Consumer in ChatMessageConsumer and Predicate in ValidEventFilter, so this class should implement io.reactivex.functions.Predicate. Its test method then matches that interface directly. The bigger problem is that ChatMessageConsumer now reads getOwner().getPreference().getValue(). A guard on getMessage() no longer protects that dereference.

I'll change the last null check to getPreference() and leave the text match and the owner null check as they are. I could guard inside the consumer as well, but the predicate is the filter in front of it, so it is the place that should keep bad items out. getText() is still dereferenced without a check, as before. A test should pin down three cases: a message whose owner has a null preference is rejected, one with a preference whose text matches in any case passes, and one with a null owner is rejected.